Fragments subscribe to and unsubscribe from event buses through single-letter calls such as n, q and j, which are unclear to anyone reading the lifecycle code. Each call should read as what it does: register, unregister and post. Callers keep the same behaviour and pairing.

In this fragment, onResume subscribes to both the chartManager and driverManager event buses with n(this), and onPause drops both with q(this) before super.onPause(). The existing comment explains that the two buses are handled in matching pairs, so events posted while paused are missed and the next selection requests again. The problem is only readability. Nothing in the names n and q says they register and unregister, and other fragments also use j for posting and e for checking subscribers. I am switching the calls to register and unregister. Each bus's API probably needs a look to confirm those names exist with the same meaning, rather than adding aliases that leave both spellings in use.

The pairing and order stay as they are: both buses in onResume, both released in onPause before the super call. The same renaming carries across the other fragments that call these buses, including post and hasSubscriberForEvent. A test should check that both buses hold the fragment after onResume and neither does after onPause.